When the activity tab shows a mix of new and already-seen notifications, the list gets extra entries for the "new" header and the "seen" divider marks. These marks have no view of their own yet. The tab should list only the actual notifications, newest first, with no stray rows, so that users see a clean feed.

Right now `NotificationPagingSource.items` maps every `NotificationData` in the flow through `toEntity()` and emits the whole list. Some of those entities are probably the marks: the new-notifications header and the seen divider, with a `notificationUiType` other than `NotificationUiType.NOTIFICATION`. The list has no proper view for them. The cause is likely that a seen notification next to new ones makes those marks appear. I could build view holders for the marks, but there is no design for them yet. I could filter them in the adapter, but then positions and item counts get messier. The simplest and most local fix is to keep only `NOTIFICATION` entities when mapping in `items`. `append()` still goes through `notificationActivityUseCase.receiveSuspend()`, so loading more is not affected.

The test should cover the case that triggers the marks. I will extend `activityTabListsNotificationsAndFollowsBack` so that the follow notification is marked `isNew = false` and the comment stays new. That gives a new section and a seen section. Once both rows appear, the test should assert that the visible rows are exactly "nice" followed by "fan follows you". Every child must cast to `NotificationViewHolder`, which also fails if a mark row sneaks in. The follow-back click should still work afterwards.